Several screens that use the view-binding delegate, including the unsubscribe screen, rely on a layout already being attached before their views can be reached. Each binding should instead produce its own view hierarchy, so these screens show their layouts and reach their views reliably.

In UnsubscribeActivity, the binding property is declared as viewBinding(ActivityUnsubscribeBinding::class.java) with no create method. As I understand the delegate library, this defaults to binding against a view that already exists, so it only works if a matching layout was set as content first. That is probably not dependable here, because BaseCodeActivity and the other base classes may not set the layout themselves. The fix I want is for the delegate to inflate the binding itself by passing CreateMethod.INFLATE and adding that import. I prefer this over adding layout ids to setContentView calls screen by screen, because it keeps the generated binding class as the one source of the layout.

The same two-line change applies to the other binding declarations that use this delegate. Those include ProgramActivity, ReplayPortalActivity, RecordingSettingsActivity, ScheduleRecordingActivity, SubscriptionDetailsActivity, VideoQualitySettingsActivity and MultiProgramActivity. Some of these extend PresenterSheetFragment rather than an activity base. I still need to check each class's onCreate or onCreateView. Whatever the library does with the inflated root, each screen must end up showing binding.root. No screen should inflate the layout a second time or set it as content twice. A test should open each screen and check that its binding's views are attached and visible. It should also check that reading binding no longer fails.